The registration screen's handling of the area-code picker's result is cluttered with nested guards. It should be simpler: a successful result shows the chosen code with its dash turned into a plus, and stores the code that registration sends.

Today onActivityResult only acts when requestCode equals REQUEST_ID, the result is RESULT_OK and data is non-null. Inside, it null-checks the "areaID" extra before setting tv_tele_area, and null-checks "areaID-data" before passing it to UserAccount.setAreaId, which getAreaID() later reads for registration. I want one straight path. On RESULT_OK, read areaID, replace "-" with "+" for the label, and hand "areaID-data" to UserAccount. The comment example becomes "-852" shown as "+852".

Dropping the guards has costs I need to record in a comment rather than hide. Any RESULT_OK result updates the area text, not only the picker's. data and its "areaID" extra must be non-null, or the getStringExtra or replace call throws. I still need to check that this activity starts no other activity for a result, and that the picker always sets both extras. Otherwise setAreaId could receive null. A test should pin down the label conversion and the stored area ID after a normal pick.